Pressing the menu key on a tab that has no options menu of its own, such as Listen Live, goes wrong instead of simply showing nothing. Such tabs should show no menu. Tabs that do have a menu, like Forums with its Login item, must keep it.

Today onCreateOptionsMenu in ForumActivity clears the menu and hands it to getCurrentActivity().onCreateOptionsMenu. A tab that defines no menu falls back to the default behaviour, which probably passes the call to its parent, and that parent is this host. The host then asks the same tab again, so the calls bounce back and forth without end. onPrepareOptionsMenu has a related problem. It calls onCreateOptionsMenu, throws away the result, and always goes on to the tab's onPrepareOptionsMenu, so a tab that says "no menu" cannot stop the menu from showing.

I will add a flag that is true only while the host is waiting on the tab. If the call comes back to the host during that time, the host returns false, and that false travels back as the tab's answer. I prefer this over giving every tab an empty menu method, because it covers any tab, including tabs added later. I also make onPrepareOptionsMenu combine the two results with &&. That way the tab's onPrepareOptionsMenu is not called at all when creating the menu fails. This probably matters because that method would otherwise bounce back to the host in the same way.

A test should open Listen Live and check that both calls return false and that the menu stays empty. It should then switch to Forums and check that both calls return true and that the login item is titled "Login".